In the subordinates list, a row whose account type is not "1", "2" or "3" can show a stale label such as "机构" from whatever row previously used that view. Rows with other types should show no label, so each entry displays correct information.

In `new_MysubordinatesAdapter`'s binding code, the type label `Tv_vip_name` is set only when `getType()` equals "1", "2" or "3". Other fields such as telephone and add time are set unconditionally. The holder `v` is probably reused from recycled row views, so when a row has any other type, nothing touches `Tv_vip_name`. It keeps the text from the last row bound to that view. The existing comment even states this leftover behaviour, which is the bug.

The fix is a final else branch that sets the label to an empty string, so every path through the chain writes the view. I'd update the comment to say other types clear the label. The chain still calls `getType().equals(...)`, so a null type still throws. I'm not changing that here, and the comment keeps saying `getType()` must not be null. A test should bind a view first with type "2", then rebind it with an unknown type such as "4", and check that the label comes out empty.